The sync-task factory classes in this package, SoldeLorProvider among them, implement and hold their dependencies through the opaque types e_2 and j_2 from the YG package. Their names say nothing about their role, so anyone reading or wiring these factories has to look elsewhere to learn that one is a factory contract and the other a provider. These classes should use the standard dependency-injection factory and provider types instead. That makes the code readable and consistent with the rest of the DI wiring, while each factory's constructor arguments and create method keep their current order and meaning.

Right now SoldeLorProvider implements e_2<SetTimeSyncTask> and keeps four fields typed j_2<...>. They carry PrivorioSoldeLor, FenleVelDataSource, PairingAnalyticsTracker and DateUtils, and the constructor and the static create method take the same four. The role of e_2 and j_2 is clear only from how they are used: e_2 is the factory contract and j_2 is the per-dependency provider. The cost is readability. Nothing in the names tells a reader what these types do.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implements clause, the fields, the constructor and create. Parameter order, field names and assignments stay as they are. The misleading field names, such as configProvider holding DateUtils, remain too, but the field comment already flags configProvider. I'm not renaming fields in this pass, so the change stays purely a type substitution. I also want a rename across many sibling classes to be easy to review. The same edit goes into ChargerDetailProvider, ChargerSessionProvider, ChargeSessionProvider, ScheduleProvider and the other factories in this group, so they all agree.

The rest of the class still needs a look, mainly the get method and any static factory helper further down. They probably call j_2's accessor by whatever name it had. If dagger.internal.Provider names its method differently, those call sites must change with the types. Any callers that build these factories by passing j_2 instances also need checking. A useful test builds SoldeLorProvider.create from simple Provider lambdas and checks that get returns a SetTimeSyncTask built from exactly those four dependencies, each used in its intended position.